Header types are split today, with the extended header living under MessageHeader in some files and under ProtocolHeaders or EventHeader in others. The encoders and their callers should all refer to a single consolidated header holder, so the code compiles consistently and stays readable.

MessageEncoder has two encode overloads, one taking an ElementImpl and one taking a Resettable. Both take a parentElemExtendedHeader typed as MessageHeader.ExtendedHeader. Elsewhere the same concept is reached through ProtocolHeaders.ExtendedHeader, for example in ElementListEncoder, and the field flags are reached through EventHeader.FieldFlag. Once the extended header, the field flags and the message header are gathered under FrameHeaders, this signature still names the old MessageHeader.ExtendedHeader. Any caller building a FrameHeaders.ExtendedHeader would no longer match it.

The fix is a type rename in both overload signatures. I'm not putting an adapter or a subclass between the old and new types, because that would keep two names for one thing. The bodies only pass the header through to the berEncoder or list encoder, so behaviour should be unchanged. Other files move to FrameHeaders in step, such as the seq-no header built in sendSubscriptionData. The main check is that the build compiles with no leftover MessageHeader.ExtendedHeader references. It is also worth an encode round-trip test that compares bytes against a known message carrying a seq-no extended header.